The hand-written component class that wires Realm and SharedPreferences into the notepad's models is meant to follow Dagger's generated-code style. Three of its members-injector classes, those for ArchiveRepository, SearchModel and SettingsModel, break the naming convention that MainInteractor, ItemRepository and MainActivity already follow. The inconsistency makes the injectors harder to find and to compare with real Dagger output. All injector classes should use the same naming as the rest, while injection behaviour stays exactly as it is.

The component imports injectors for six classes. MainInteractor_MembersInjector, ItemRepository_MembersInjector and MainActivity_MembersInjector use Dagger's underscore form. ArchiveRepositoryMembersInjector, SearchModelMembersInjector and SettingsModelMembersInjector run the names together. The class comment says the code is written by hand in Dagger's style, so the three odd names are plain drift from that convention. They are not a deliberate difference. Each of these injectors is a final class of static methods that assigns fields directly: injectRealm for all three, and injectPreferences as well for SettingsModel.

I am renaming the three injector classes to the underscore form in their own packages. In the component I only need to update the imports and the call sites in the three inject methods. I am not changing the approach, for example by merging the injectors into the component or replacing them with constructor injection. That would be a much larger change than a naming fix. The static-helper pattern also matches the other three injectors. The order of calls in inject(SettingsModel) stays the same, preferences first and realm second, because behaviour must not shift.

Anything else that refers to the old class names, whether other sources, tests or keep rules, probably needs the same update. I still need to search the project for the old names. The injectors' comments note timing constraints. ArchiveRepository's constructor queries right after its injection call. SettingsModel needs preferences set before it calls edit(). These constraints do not change with a rename, but a compile is the main check. A small test could inject each of the three models through DaggerAppComponent and assert that the realm and preferences fields are non-null afterwards.